The view-binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably do not resolve and the bindings fail. This includes the binding for the withdrawal progress screen's `btnComplete` and `tvOpenWx` click handlers. The bindings should refer to the ids the standard way so the screens bind their click handlers again.

In this binding class the constructor calls `Utils.findRequiredView` for `btnComplete` and `tvOpenWx`. It passes `R.ViewIds.btnComplete` and `R.ViewIds.tvOpenWx`, then stores each view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The generated R class normally nests ids under `id`, not `ViewIds`. The odd name is the likely cause. I should still check that nothing in the project defines a `ViewIds` class.

The fix is to swap `R.ViewIds` for `R.id` and leave the listener wiring and stored fields untouched. The same pattern appears in many sibling bindings, and they need the same edit. That includes fully qualified references like `com.briralia.handshop.R` and `com.briralia.bangmai.R`, where the package prefix stays and only the nested class changes. The binding that uses `findRequiredViewAsType` needs it too. A test should inflate each affected layout and bind it without an exception, then confirm that a click on each bound view reaches `onClick`.